The salary withdrawal screen's view model still relies on the old one-shot event wrapper imported from the `bk` package. Other view models in the app are moving to the shared event wrapper in the `app.view` package. This one should use the same type for its progress, no-method and success signals, so that all screens observe events in one consistent way. Leaving it behind keeps two parallel event types alive and means fragments observing this view model must handle a different wrapper. Its behaviour should not change: the same events fire under the same conditions.

`SalaryWithdrawViewModel` exposes three event-style LiveData fields: `noMethodEvent`, `successEvent` and the public `progressState`. All three wrap their payloads in `ConsumableEvent` from `bk`. `loadPaymentMethods` sets `progressState` to true when it starts and only does anything if `wallet` has a value. It fires `noMethodEvent` when the server list is empty or when no active method has a matching profile. It fires `successEvent` once a default method is chosen. It turns progress off at the end of the callback, whether the call succeeds, comes back empty or fails.

The need is consistency. The language, transaction OTP and schedule-calls view models are switching to `app.view.Event`, and this class should follow. I keep it to a type swap. The import changes, the three generic declarations change, and each construction site changes to `Event(...)` with the same argument: true or false for progress, Unit for the others. I'm not touching the control flow, the method-selection logic or `errorEvent`. I'm also leaving `disposables` and the repository chain alone. Those sibling files also replace their disposable and scheduler references, but nothing here needs it for this swap.

The main risk is the API of the new wrapper. Observers of `progressState` probably read the payload through something like `getContentIfNotHandled` or `peekContent`. I need to check that `app.view.Event` offers the same accessors with the same consume-once meaning. If it doesn't, the fragment observing this view model breaks to compile or, worse, shows the progress dialog twice. `noMethodEvent` and `successEvent` are private here, but they are probably surfaced through LiveData getters further down the file. Their exposed types must change too, and so must the fragment that collects them.

A test should pin down the event sequence, not the type. With a wallet set and an empty server response, `progressState` should emit true, then false, and `noMethodEvent` should emit once with `paymentMethod` null. When no active method matches a profile, the result should be the same. With a valid match, `successEvent` should emit once. On error, progress should still end false. Each event should be consumable once and only once. With no wallet, nothing should be emitted at all.